Images that go through the CMYK-to-RGB tile converter come out as uniformly blank output: every byte the converter writes is 0, no matter what the source pixels hold. Pages with these images look wrong and lose their picture content. The converter should produce output that follows the input, so that light and dark source bytes give different results and every written byte is a proper 0–255 value that was actually clamped.

The inner loop of CmykToRgbConverter reads one source byte per pixel and derives c, m and y as (b & 0xFF) / 255.0. Then k is taken as PdfMath.maxDouble over 1.0, m, y and c, so k can never be below 1.0. The final writes are worse. Each one wraps the scaled value as minDouble(0.0, maxDouble(255.0, v)). The inner call is always at least 255, and the outer call then always gives 0. So every dst byte becomes 0 whatever the scaled values were. The bounds are simply swapped.

My fix has three parts. c, m and y become complements, 1.0 minus the normalised byte. k becomes the smallest of 1.0 and the three components, using minDouble, so it is the shared black component and stays between 0 and 1. The clamp becomes maxDouble(0.0, minDouble(255.0, v)), which pins v into 0..255 before the byte cast. I keep the m, y, c, k output order and the branch that zeroes the scaled values as they are. That the same byte feeds all three of c, m and y is unclear to me and still needs a look on its own.

For edge cases, an input byte of 0xFF should give c = m = y = 0 and k = 0. An input of 0x00 should give c = m = y = 1 and k = 1, which probably lands in the branch that zeroes the scaled channels. A clamped 255.0 casts to the byte 0xFF. A test should feed both extremes and a mid value and check the exact output bytes. Above all it should show that the output is no longer all zero and does change with the input.